The tests for the main screen and the catalogue each carry their own copy of a small helper that finds which tab fragment MainActivity is currently showing. The copies should be merged into one shared helper, so every test checks the visible tab the same way and future tests don't add another copy.

Right now MainJobTest and CatalogueJobTest each define a private static visible(MainActivity). Both versions walk getSupportFragmentManager().getFragments(), skip null entries, and keep the last fragment where isVisible() is true, returning null if none is. The two bodies are identical, so the duplication is pure copy-paste. Both classes already extend AppTestBase, which is the natural home for it. I'll move it there as a protected static method with the same signature, so the callers compile unchanged. That means AppTestBase needs imports for the support Fragment and MainActivity. Then I delete both private copies. MainJobTest also loses its Fragment import, which is probably unused after the move. CatalogueJobTest's imports still need a look.

The behaviour has to stay exactly as it is. In particular, when several fragments are visible the last one wins, and the helper returns null when nothing is shown. Keeping the loop unchanged preserves both. No new test is needed. The existing tab-switching and catalogue tests passing is what pins this down, since they already assert on the fragment this helper returns.